Once the event caches are over their maximum capacity, for example after it is lowered, they trim only a single event per insertion, so they can stay oversized. In the monitoring cache, `getSize()` can also disagree with the monitored events it actually exposes. Both should stay consistent and bounded.

Right now `put` in both `MonitoringRecordEventCache` and `EventCache` checks `isCapacityExceeded()` once and evicts from the head of the iterator a single time. That only works if the cache is at most one over the limit. If `setMaxCapacity` lowers the limit below the current size, each later put still drops just one entry, so the cache never shrinks back. Changing the `if` to a `while` evicts until the limit holds. The one thing to confirm is that each pass really removes an element, so the loop ends. `setMaxCapacity` is also not synchronized today, while `put` and `getSize` are. I'll make it synchronized so the capacity changes under the same lock that does the eviction.

In the monitoring cache, `getSize()` returns `events.size() - numOfNotMonitoredEvents`. That counter can probably drift from the real contents once evictions remove unmonitored events. I'd rather return `viewOfMonitoredEvents().size()` so the size comes from the same view callers read. A test should lower the capacity on a full cache, put one event, and check that the size equals the new maximum. Another test should mix monitored and unmonitored events and check that `getSize` matches the monitored view.